The tamed-creature and wandering behaviour in the creature tests has no coverage beyond attribute checks. Nothing verifies that a tamed axehound defends its owner by attacking a zombie the owner strikes. Nothing verifies that two tamed axehounds fed meat produce exactly one pup that belongs to the same player. Nothing verifies that a cremling moves away from where it spawns instead of standing still. These are the behaviours players rely on, and a regression in any of them would go unnoticed. Each should be covered by a running-world test that fails clearly if the behaviour stops working.

The creature tests already start a server host and spawn entities into the overworld through a `spawn` helper. The axehound test I'm extending only reads attributes (`Attributes.f_22276_` at 26.0 and `Attributes.f_22281_` at 5.0) and then discards the entity. None of the AI is exercised. Owner defence, breeding and idle wandering all depend on goals ticking over many server ticks. So the new tests have to drive `host.tick()` and observe outcomes, not inspect goal lists.

Both axehound behaviour tests need a tamed axehound, so I'll write a shared helper that spawns one and returns it tamed and standing. Taming by greatshell bone is random. The helper keeps re-arming the player's main hand with a fresh `GREATSHELL_BONE` stack and calling the interaction until `m_21824_` (tamed) reports true. That loop has no upper bound, so it relies on taming eventually succeeding. I'm accepting that, because a tamed axehound is a precondition of both axehound tests. A freshly tamed axehound sits. Sitting animals don't follow target goals, so the helper then interacts once with an empty hand to stand it up. I'll leave a short comment there, because that second interaction looks odd otherwise.

For owner defence, I'll place the player, axehound and zombie a couple of blocks apart on one row, then have the player attack the zombie. The assertion is that the zombie's last attacker (`m_21188_`) becomes the axehound. The player's own hit sets that field first, so the loop has to wait for it to switch. I'll cap the wait at 200 ticks and assert with `assertSame` afterwards, so a failure reports the actual attacker.

For breeding, I'll tame two axehounds a few blocks apart and feed each a `CHULL_MEAT` stack. Then I'll tick, up to 200, until a baby (`m_6162_`) appears in a box inflated by 16 around the pair. Asserting exactly one pup catches a double spawn, for example both parents producing offspring. Asserting that the pup is owned by the player (`m_21830_`) pins the inherited ownership, which is easy to lose when the offspring factory builds a plain entity.

For the cremling, I only care that it leaves its spawn point. I'll tick up to 400 and require it to end at least 3 blocks from where it started. That threshold is loose enough to allow slow or idle-heavy wandering, and still rules out an entity that never moves. The failure message includes the final position, so a stuck cremling is easy to diagnose.

Because all tests share one world, each test uses its own x band (1400, 1500, 1600) to keep entities from seeing each other. Each test discards everything it spawned with `m_146870_`, including the pups. I need to add imports for `assertSame`, `EntityType`, `Zombie` and `AABB`. These tests should pin observable outcomes only: the attacker identity, the pup count and ownership, and the displacement. That way they survive refactors of the goal classes.